ArticleSubmitJob no longer compiles against the current ImageUploadJob base class. It assigns the upload listener and reads the job tag through members that aren't available to it as written. Article submissions should build again and keep posting their completion event with the correct job tag.

ArticleSubmitJob extends ImageUploadJob and registers itself as the image-upload listener in its init block by assigning jobListener. When the article finishes uploading, it posts an UploadingContentEvent using jobTag. Those accesses no longer resolve against the parent, so the subclass breaks. ImageSubmitJob has the same problem and is being moved to setImageUploadJobListener and mJobTag. I'll do the same here so both subclasses stay consistent, rather than adding Kotlin property aliases to the base class.

Behaviour shouldn't change. The job still registers itself before any upload callback can fire, and it still posts the success event with the ARTICLE type and the uploaded link before calling finishJob. I still need to check that the super constructor call with four arguments matches ImageUploadJob's actual constructor, which now appears to be open. A test should confirm the event carries the job's own tag and that onImagesUploaded reaches the subclass.